The random up-and-down animation helper, which picks a view every two seconds and animates it on the main thread, is written against cryptic Rx aliases (rn.o_2, un.a_2, single-letter operators). Nobody can read it. It should use the standard RxJava Observable and Android scheduler API with the same behaviour.

Right now startRandomAnimation loads R.anim.move_up_down once and builds a timer through rn.o_2.T(2L, TimeUnit.SECONDS). It then calls Z(un.a_2.a()) and finally k0(...), which hands each tick to animateRandomView. From the other call sites, R matches interval with an initial delay, Z matches observeOn, and un.a_2.a() matches the Android main-thread scheduler. Reading it needs that mapping kept in your head. I'll write it as io.reactivex.Observable.interval(2L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda, and still return the Disposable. I'm using fully qualified names here, like the tickEverySecond helper does. That avoids touching this file's imports.

The semantics must not drift. The first emission still comes after two seconds, because this is not the initial-delay overload. View work stays on the main thread, and the one shared Animation instance is kept. I'm not sure k0 is the single-consumer subscribe. It should be checked so that an error-handler variant isn't dropped. A test should check the two-second cadence and that ticks arrive on the main scheduler.